RegistrationStateObserver takes a generic type parameter that nothing uses. It always observes RegistrationState, so every caller has to spell out a meaningless type argument. The observer should be plain to construct without it, and registration feedback should behave exactly as it does now.

RegistrationStateObserver declares a type parameter T : Any?, but it implements Observer<RegistrationState> and T appears nowhere in its body. RegistrationActivity still has to write RegistrationStateObserver<RegistrationState>(this). That call is the only reason the activity imports RegistrationState at all. The parameter adds noise and suggests the observer is generic when it is not. I'm dropping the parameter rather than making the class truly generic, because onChanged switches on RegistrationState values. A generic version would have nothing to switch on.

With the parameter gone, the activity calls RegistrationStateObserver(this) and the RegistrationState import goes away. Other call sites that pass a type argument, if any exist, would fail to compile, so they still need a look. Behaviour is unchanged: onChanged still asserts non-null with !! and throws on a null state. This is a compile-level cleanup. A test only needs to confirm that each state still yields the same feedback and that REGISTER_SUCCESS still leaves the screen.